The account status screen's appeal box reads the decision note from a field that the status model no longer has. The model calls it appealDecisionNote, so the reviewer's note cannot reach the user. The box should show that note, and the guidelines-and-appeal section should render through this same status content so both show the same appeal information.

ProfileStatusContent reads two things from OwnStatus: appealStatus, which drives the NONE check and picks the color, badge label and default message, and a note taken from ownStatusLocal.appealNote. The model has no appealNote. Its field is appealDecisionNote, so I switch the read to that. This Java class reads the fields directly rather than through getters, so appealStatus, appealDecisionNote and canAppeal get @JvmField on the Kotlin side. I still need to check that nothing else calls getters for those three. StatusDialogs no longer builds its own chips, text field and result text. It now constructs ProfileStatusContent with the same callbacks and state and invokes it in column scope, so this class becomes the one renderer for that section.

While I'm here, I replace the calls with unclear names: the j.c() calls in the default branches of the two status switches, and cd2.p returning js4 for the text field colors. Readable helpers take their place. The switches still return null when no branch matches, and the color arguments stay as they are. A test should pin three things. NONE renders no appeal box. Each other status gets its color, badge and default message. A non-empty appealDecisionNote probably replaces the default message.